The start-up test is flaky. It expects the front page to always open through the sign-in page with the stale token. But the token check runs alongside page opening and may drop the token first, so the page can load directly. The test should accept either outcome.

Right now the test in StartTest asserts that the web view's lastLoadedUrl is exactly the account sign-in address, with access_token=stale and the news front page as requestedUrl. It then asserts that the token store no longer holds oauth_access_token. The token check and the page opening happen side by side, and their order is not fixed. If the check refuses the token before the page builds its URL, the page goes straight to the front page. The strict assertion then fails for reasons of timing, not because the code is wrong.

I'd rather not force an order in the test, since that would hide real start-up behaviour. Instead I'll accept either the direct front page or the sign-in route, and pass the actual URL as the assertTrue message so a failure shows what loaded. The later check that the token is dropped still holds in both cases and stays unchanged.

A related topics settings test has the same kind of race. It should wait until a TopicFeedFragment is showing before checking that the snackbar is gone.